When a vehicle certification JSON payload carries both a `fragments` object and a `vehicle` object, parsing fails outright if the fragments branch can't be parsed, even though the vehicle branch holds usable data. The adapter should fall back to `vehicle` in that case so these payloads still deserialize.

In `VehicleCertificationJsonAdapter`, `vehicleCertificationFromJson` checks for direct data first. If there is none, it takes the `fragments` branch whenever `fragments` is non-null and recurses into it. It only considers `vehicle` when `fragments` is null. So a payload with both present commits to fragments. If that recursion hits an unparseable shape, probably the final else branch throwing, the exception propagates even when `vehicle` would have parsed fine. The comment says fragments are tried "before vehicle", and today that never becomes a fallback.

I'll wrap the fragments recursion in a try/catch on RuntimeException. On failure I retry with `vehicle` if it is non-null, and otherwise rethrow the original exception so the error for fragments-only payloads stays unchanged. Because the recursion is nested, the fallback applies at every depth.

Tests should cover three cases: both present with bad fragments, which should return the vehicle result; both present with good fragments, where fragments still win; and bad fragments with no vehicle, which should still throw.